Recomposition for two TransitContent composables, the leg row and the time-picker dialog, goes through a TripleRestart holder with ids 21 and 22. The shared dispatcher class now handles those ids and calls TransitContent.legRow and TransitContent.timePickerDialog. The restart paths should use that shared dispatcher, so recomposition sends each argument to the right parameter.

At present, each restart block in TransitContent builds a TripleRestart with an id byte (22 for the leg row, 21 for the dialog). It stores the three captured values in first, second and third, then publishes the holder to scope.block after a storeStoreFence. The ComposableDispatcher cases for 21 and 22 now call TransitContent's own methods. I will use ComposableDispatcher with those same ids and drop the separate holder type. The catch is field order. The dispatcher's comment for case 21 says the call takes thirdArg, secondArg, firstArg, so the fields need to be filled to match what each case reads.

For id 22 I store leg in secondArg, startName in thirdArg and endName in firstArg. For id 21 I store mode in thirdArg, onDismiss in secondArg and onConfirm in firstArg. I keep the fence and the scope != null check as they are, and I update the comments so they name the new fields. Other users of TripleRestart and other dispatcher ids probably need the same check. A test should force recomposition of both composables and confirm that each argument lands in the correct parameter, for example that onConfirm and onDismiss are not swapped.